The quick-view ("全球波动") fragment no longer fits the rest of the app. It imports string helpers from a stray external `account.format` package. It also takes quote-cell formatting and ini-token parsing from a separate stock-data helper, while the surrounding screens now get all of these from one project utility. On top of that, it still uses the old base-fragment member names for the application object, the receive handler and the ini file. The fragment should build against the shared utilities and the current base-class names, with the same list content, colouring and menu parsing as today.

QqbdFragment currently leans on three things that are going away together. It imports `StringUtils` from `account.format` for `isEmpty` checks in the menu click handler. It calls `StockDataUtils` for `buildPriceItemByRef`, `buildSignedItem`, `extractToken` and `parseIntAtIndex`. It reaches the application through `mQlApp`, the network callback through `recvHandler` and the config through `mIniFile`. The neighbouring policy screens are being moved onto a single `com.sellalia.utils.StringUtils` that carries both the emptiness checks and the quote/ini helpers. The inherited members are presumably now `app`, `handler` and `iniFile`, which matches how the policy activity already writes `app.gpAccountInfo` and `app.mTradegpNet`. I still need to confirm those names on BaseFragment before relying on them.

The cleanest fix is to follow the same mechanical substitution the other screens get. I swap the import, drop the `StockDataUtils` import, and route every call to the unified `StringUtils` with identical arguments. I could keep a thin local wrapper or leave `StockDataUtils` imported alongside. That would leave this fragment as the one holdout and keep two sources of truth for price colouring. The argument lists do not change: `priceTimes` is passed for both decimal counts on the price and change cells, and a fixed 2/2 is passed for the rise percentage. So the formatting should come out the same, provided the consolidated helpers keep the old behaviour. That is worth checking rather than assuming.

For the member renames, I go through every site in the fragment that touches the old fields:
- the two loops over `mTMenu.menuList` in the exp notification and in `initBase`, plus the one in the click lookup;
- the log line that prints that list, whose label text I update so it matches the field;
- the `mHqNet` null guard and its log message;
- the lazy `initHandler()` check, `setHandler` and the `sendEmptyMessage(1234)` on first load;
- `getMIniFile()` and the `exp`/`menuN` reads in `initAdapter`;
- `spUtils.getMarkets()`;
- `getIsOpenSdk()` in `findViews`.

Missing any one of them would either fail to compile or, worse, bind to a stale field if one still lingers somewhere.

Some edge cases should hold exactly as now. `initBase` must still return early, with its log, when `mHqNet` is null, and must create the handler only when it is null, before calling `setHandler`. The ini loop still runs `expCount` times from `getInt("exp", "num", 0)`. It skips entries whose value is empty, takes the code from token 2 and the market from token 3, and casts the market to byte. The click lookup's `isEmpty` guards on `tmenu.code` and `stockInfo.zqdm` need the new `StringUtils.isEmpty` to treat null and "" the same way the old one did. I should check that.

Beyond this file, the other fragments and activities that imported `account.format`, `StringChecks` or `StockDataUtils` need the same treatment. Some of those are already in flight, such as PolicySelectFragment and QLPolicySelectActivity. A project-wide search for the old package names and the old field names is needed before the old types can be removed. Any other subclass of BaseFragment that still says `mQlApp` or `recvHandler` will break at the same time.

A test should pin down the shared helpers rather than this fragment's wiring. For a fixed `now`, `yesterday` and `priceTimes`, `buildPriceItemByRef` and `buildSignedItem` should give the same text and colour id as before, including negative values and the forced sign. `extractToken` and `parseIntAtIndex` should return the same values for a sample `exp` menu line with commas. `isEmpty` should cover null and empty input. Beyond that, a smoke run of the quick-view screen should show the first-load refresh still firing once, and tapping a menu row should still resolve its `TypeTmenu`.